When adding a new receiving address, the "set as default" checkbox on the add screen does nothing. Whatever the user picks, the new address is saved as non-default. The only way to make it the default is to open it again in the edit screen and tick the box there. Adding an address should respect the checkbox. A new address marked as default should become the default right away and replace the old default, the same way editing already does.

In AddReceivingAddressActivity, the save request hard-codes mc.defaultAddress to "0". The value of default_check is never read, so the checkbox has no effect on what gets sent. Editing already sends "2" for a default address, and the test shows the server then clears the previous default back to "0". The fix is to send "2" when default_check is checked and "0" when it is not, so add and edit use the same encoding. I am not adding a separate follow-up call to mark the address as default after it is created, because the request already carries the field and the server already handles replacing the old default.

The test needs to change to match. In the add step it should tick the checkbox with performClick, which is closer to what a user does than setChecked. It should then check that the new address is stored with "2" and that address 1 has dropped to "0". That check used to live in the edit step, and it now belongs in the add step.

The edit step therefore starts from an address that is already default. The test should confirm that the edit screen shows default_check as checked. Clicking the box then turns it off, and after saving the address should be back at "0". This also covers the edit screen loading an existing default state correctly and clearing it, which the old test never exercised.